The Wi‑Fi list refresh step on the search Wi‑Fi screen doesn't compile, which blocks the build. It should compile and be launchable as a coroutine block like the project's other step classes, while still sorting the scanned networks in connect-list order before showing them.

RefreshWifiListLambda declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to declare it as suspend (CoroutineScope) -> Unit, matching how the other step classes are written. Its invoke(scope) signature already fits that form. Launch helpers that take suspend CoroutineScope.() -> Unit should still accept it, because the two function types are assignment-compatible. I still want to check the call sites where it is launched.

The second problem is the sort. SortComparator.BuiltinType.ConnectWiFiList.sorter probably doesn't resolve against the SortComparator the project actually has, which is built from an integer kind. I'll construct SortComparator(6) and pass it to sortedWith. Before relying on it, I need to confirm that 6 is the kind for the connect-Wi‑Fi list. The detach check, the adapter update, hiding the progress bar and the empty-list branch all stay as they are. A test should pin the order of a mixed Wi‑Fi list after a refresh, and check that an empty list still takes the empty branch.